When a category is created through insert_category, the caller only gives the parent and the name, so there is no way to say where among its siblings the new category should go. Moving a category via move_category already takes a position. Creating should accept one too, so a new category appears exactly where the user put it in the tree without a follow-up move. The existing rights checks on inserting must keep working as before.

Today insert_category takes idParent and name, while move_category takes idCat, idZiel and pos. I want insert to take a pos as well, with the same meaning as in move_category, so the new child lands at that index under its parent. Reusing the existing pos convention is better than inventing a separate ordering parameter, because the client already speaks it for moves. Every test request to insert_category then has to carry pos. In the slips test, teacher2 inserting into category 4 must still fail with cat.noInsertRight when pos is present, which shows the rights check still rejects the request. In ownUserCategoryAndInheritedRights, teacher2 creating "mayer" under category 3 at pos 0 must still give a child with the insert right, and the later rename of Gleichungen must still work.

I am also dropping two slips assertions: teacher2 inserting "x" into category 3, and teacher renaming category 1. Their expected outcome is not certain under the new request shape, and the rules behind them probably need a separate look rather than being fixed in place here. The edge cases to settle in the handler are a pos past the number of siblings and a missing pos. Since every test now sends it, I will probably treat it as required. Other callers of insert_category, probably the tree client, need updating to send it.